When the Bluetooth lock refuses to open, the unlock screen never resets. It stays in whatever in-progress state it was in, so the user gets no clear sign that the attempt failed and cannot easily try again. A refused unlock should return the screen to its idle state.

Today the open/close device callback uploads the unlock record, logs the result, and then returns early whenever resultCode is non-zero. Only a zero result reaches the runOnUiThread block, which hides mLockLayout and shows mUnLockLayout. So a refusal is recorded, but the view is never touched. The screen keeps whatever state the attempt left it in, probably a pending or locked look with nothing telling the user it is over.

The fix is to handle the refused branch as well, by calling the existing showIdleState. That touches views, and the comment notes the SDK callback may arrive off the main thread, so the check on resultCode belongs inside the posted Runnable rather than before it. The upload and log still run for every result. resultCode is read inside the inner class, so it has to be final or effectively final; it probably already is as a callback parameter, but I should confirm. A test should check both paths: a non-zero code leaves the screen idle, and zero still switches to the unlocked panel.